Many struct readers call an unclearly named stream method `e(...)` to decode int fields such as iDate, eCaType, market and code. Those calls should read as what they do, so a reader can tell int decoding apart from the other reads without looking up the method.

Right now FCaExternData.readFrom decodes iDate at tag 0 and eCaType at tag 1 through jceInputStream.e(value, tag, false). The rest of the method already uses descriptive names such as readArray, and sibling structs use readStruct, readMap, readBytes, readBoolean and readIntArray. The single-letter `e` is the odd one out and hides that it reads an int. The same pattern shows up across many structs: HIndexDataUnit, HLBStockReq, FLeadBlkReq, AddBacktestRsp and others. So the fix is a rename across the codebase, not a local wrapper in one class. A wrapper would leave the unclear name in every other caller.

I'll call the method readInt on JceInputStream and update every caller in the same change. Any call site I miss will then fail to compile rather than slip through. Before renaming, I still need to check whether `e` is overloaded for other types and whether anything outside these struct classes calls it. The calls to G(), E() and F() stay as they are. Behavior must not change: tags, default values and the optional flag all stay the same. A round-trip test that writes FCaExternData and reads it back should confirm that iDate and eCaType survive, along with the array fields.